When I rotate a photo that is cast to the TV, move to another photo in the pager, and come back, the first turn doesn't start from zero. It carries on from the angle left over from the photo I was just on. Each photo should start unrotated when it comes to the front, so the first turn sent to the TV is always 90 degrees.

Right now PagerActivity keeps a single `rotation` field for the whole activity. In `setPrimaryItem` it only updates `currentPageIndex` and `touchImageView` and calls `initImageView`. So when a different page comes to the front, the angle from the previous page stays. The next rotate then adds onto that angle, and the TV gets a 0xCF command with the wrong degrees. The fix belongs in `setPrimaryItem`, because the pager calls it whenever the primary page is set, and it runs before `onPageScrolled`. When `position` differs from `currentPageIndex`, I set `rotation` to 0. I also put `currentBitmap` back into the outgoing `touchImageView`, guarding both for null, so the old page doesn't keep a rotated image. Checking for a change of position matters, since the pager calls this repeatedly for the same page, and an unconditional reset would wipe the rotation of the photo being viewed.

In PhotoCastTest the existing test rotates the second photo to 90 degrees. It should then let the host settle, record how many rotate lines ReceiverBox has logged, switch the ViewPager back to item 0, and click rotate right until a new line shows up. That first new line must say "rotate photo to 90 degrees". A small helper that filters the log for the 0xCF rotate lines keeps this readable.